The teacher school-notice screen still relies on an in-house event bus wrapper whose API is reduced to unclear single-letter calls, `a()` and `c()`. The app is standardising on greenrobot's EventBus. This screen should post its "new message sent" event through that library so that subscribers keep receiving it.

Today `onActivityResult` in `TSchoolNoticeActivity` checks for `requestCode == 1002` with `RESULT_OK`. It then builds an `EduEvent` with code 12011 and posts it through the fennorix eventbus class using `EventBus.a().c(eduEvent)`. Those names are unclear, and other activities are being moved to `de.greenrobot.event.EventBus` at the same time. If this screen stays on the old bus while its listeners register on the greenrobot default instance, event 12011 would probably never reach them. So I switch the import and use `EventBus.getDefault().post(eduEvent)`. That is the one-to-one equivalent: default instance, then post.

The request-code and result-code guard stays exactly as it is, so only a successful return posts the event. Registration of subscribers for 12011 in other classes still needs a look to confirm they use the same greenrobot default bus. A test should check two things: event 12011 is delivered once on request 1002 with RESULT_OK, and nothing is posted for a cancelled result or a different request code.